In SQOrder, the private helper that computes the SamplePart bit mask from the "outOfSample" and "inSampleValidation" flags is named like a setter. It does not assign anything. It returns a byte that the loaders then store in SamplePart. Readers take it for a mutator and misread the load code. Other misleading names across the report-loading code are being cleaned up at the same time. The helper should get a name that says it builds and returns a value, with no change in behaviour.

Both order-loading paths read the two flags from elOrder. One path uses getShort/getByte and the other uses getShortFromInt/getByteFromInt. Each passes the flags to a private method called setSamplePart and assigns the byte it returns to SamplePart. The method starts a local samplePart at 0 and ORs in bits for each flag. Its doc comment says that both flags together give 8 | 16 = 24, which getSampleType reports as OOS because that bit is tested first. The method never touches the field, so the "set" prefix misleads.

I'm renaming it to buildSamplePart, which matches the existing "Builds the SamplePart bit mask" comment. I'm not making it assign the field itself, because the call sites read clearly as "SamplePart = …" and keeping it a pure function stays easier to reason about. It is private, so only the two callers in this class need updating, and serialization is unaffected. The body and the both-flags case stay exactly as they are. This belongs to a broader naming pass, alongside checkOrders → setStrategyNameOnOrders and the variable renames in addResultKey and computeAllCombinations. A test, if any, should pin down the mask for all four flag combinations, including 24 for both set, and confirm getSampleType still reports OOS there.